The `reflect` package has its own reflection interfaces: `Callable` returns its own `TypeRef` and `Visibility`, and `TypeDescriptor` builds on local `Named` and `Declaration`. These cannot be passed to code that expects Kotlin's standard reflection types. They should conform to `kotlin.reflect` so that callers can use one reflection model.

Today `Callable` extends our own `Declaration`. Its `getReturnType()` returns `TypeRef` and `getVisibility()` returns `Visibility`. `TypeDescriptor` extends `Named` and `Declaration`. So any Kotlin code that works with `KType`, `KVisibility` or `KAnnotatedElement` needs an adapter. I want `Callable` to extend `KAnnotatedElement` and return `KType` and `KVisibility` directly. `TypeDescriptor` should become a `KClassifier` plus a `KAnnotatedElement`. I am replacing the supertypes rather than adding the Kotlin ones next to the local ones. Keeping both would mean two overlapping notions of annotations and visibility on the same object.

This is a breaking signature change. Every implementor of `Callable` and `TypeDescriptor` must now return the Kotlin types and provide `getAnnotations()`. Callers that used `TypeRef` or `Visibility` must also change, and I need to sweep them. Anything that still depends on `Named` or `Declaration` methods probably needs a look. I haven't checked whether those types are still used anywhere. Tests should pin that an implementation's return type is a `KType` and that each visibility maps to the matching `KVisibility` constant. They should also confirm that annotations are exposed through `getAnnotations()`.